The shared base class for fragments and views is getting clearer names for its injected fields: the injector map, the view-model factory and the alert repository. Every injector that assigns those fields must follow. Otherwise the build breaks and screens such as the account max-limit fragment are never wired up.

This injector casts the object to AddAccountUnavailableMaxLimitFragment but holds it as a BaseFragment. So it writes only base-class fields: injectorMap from module.buildInjectorMap(), baseFactory from viewModelFactoryProvider, sessionManager, alertRepository from createAlertRepository(), and repositoryCoordinator. The base fields are being renamed to androidInjector, baseViewModelFactory and alertSource. These are plain field assignments, so the old names stop compiling. Keeping the old names as aliases would leave two fields meaning the same thing, so I update the assignments directly. The values and their order stay the same. sessionManager and repositoryCoordinator keep their names.

The presenter still wraps its own createAlertRepository() result, separate from the instance stored in alertSource. That behaviour stays as it is. Many other injectors write the same base fields, so I need to search the whole project for any remaining injectorMap, baseFactory or alertRepository assignments. A test should inject a fragment and check that androidInjector, baseViewModelFactory and alertSource are all non-null afterwards.